The connection-handling code in the chat activity and its MQTT callback handler uses names that say the wrong thing. Methods described as "ping" methods only schedule or cancel a connect-timeout check. They send no ping. The method called when a chat, chatoff or login message arrives is named as if the network had gone away, but it actually records that a connect callback arrived. Anyone reading the callback handler is misled about what each call does. I want names and comments that match the real behaviour, with no change to that behaviour.

Today `BaseActivity` posts a `ConnectTimeoutTask` runnable on `uiHandler` through `schedulePing` (after `shortPingDelay`, 5000 ms) and `scheduleDelayedPing(delay)`. `cancelPing` removes it. Nothing in these methods sends a ping. The task only checks the `ImPrefs` connect-callback flag when it runs. `onNetworkUnavailable` is stranger still. If the flag is not yet recorded, it sets it to true, cancels the pending timeout and hides the network exception tip. The callback handler calls it on the healthy paths: login code 4, chat-ready code 3, and arrivals on the `chatoff` and `chat` topics. Read at those call sites, it looks like the handler announces an outage every time a message comes in. `cancelAllPings` is misleading in another way. It calls `removeCallbacksAndMessages(null)` and so clears everything pending on `uiHandler`, not only the timeout task.

The problem is only naming. I want every call site to say what happens. That gives `scheduleConnectTimeout`, `scheduleDelayedConnectTimeout`, `cancelConnectTimeout`, and `recordConnectCallback` for the one-shot flag setter. The clear-everything method becomes `cancelAllUiTasks`, and the field and delay become `connectTimeoutTask` and `connectTimeoutDelay`. I could have split `onNetworkUnavailable` into separate "record" and "dismiss tip" calls, or added a real outage method beside it. Either would change behaviour or add surface that nothing needs. A straight rename keeps every code path the same and fixes the reading problem.

A rename like this must be complete, or it won't compile. In the callback handler that means the code 2 and code 5 branches of the login handling, the four message-arrival sites and both branches of `connectionLost`. The comment there about a null cause also speaks of a "ping" and should say "timeout check". Beyond that file, `connectToServer` and `onDestroy` in `BaseActivity` call the old names. So do `BrokerConnectCallback.onConnectionFailed`, `SubscribeCallback.onFailure` and `ConnectTimeoutTask.run`. Their comments speak of "reporting the network unavailable" and need to describe the `recordConnectCallback` call instead. The Javadoc on the clear-all method should say it drops all pending `uiHandler` work.

The edge cases carry over unchanged, and I am not touching them. Each schedule call posts another copy of the same runnable, and one cancel removes all of them. Nothing is posted while `uiHandler` is null. The record method stays one-shot until `connectToServer` or logout resets the flag. When the timeout task fires without a recorded callback, it now visibly calls `recordConnectCallback`. That sets the flag and hides the tip rather than reporting a timeout. The rename makes this easier to see. Whether it is right deserves its own look, apart from this rename.

Tests should show that the behaviour did not move. The record method sets the flag once, cancels a pending timeout and leaves later calls doing nothing. `scheduleDelayedConnectTimeout(0)` runs the task on the next loop. `cancelConnectTimeout` removes several queued copies at once. `cancelAllUiTasks` empties the handler of unrelated posts too.